The screen-composing lambdas for each navigation destination (Start, Help, Credits, Licenses, LicenseInfo, BookInfo and the others) name their parameters p1 and p2. Those names say nothing, so the skip check, the remember/lookup block and the content call are harder to read and review than they should be. The parameters should carry meaningful names in every one of these classes, with behaviour left exactly as it is.

Each of these invoke(p1: Composer, p2: Int) bodies does the same thing. If the low two bits of p2 equal 2 and p1.skipping is true, it calls skipToGroupEnd. Otherwise it opens replace group 1636568887 and reads the remembered value. When that value is Composer.Empty, it finds the screen in navigator.screens whose route matches, casts it to the expected type, and stores it. Then it closes the group and passes the screen, the composer and 0 to content. Nothing here is broken. The only trouble is that p1 and p2 hide what the arguments are. I'll rename them to composer and changed, since one is the Composer and the other holds the change bits, and I'll use those names everywhere they appear. That covers the skip test, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup and the content call.

The same rename has to go into every sibling class (Start, Help, Credits, Licenses, LicenseInfo, BookInfo and any others that share the shape), so they stay uniform. Since this is a pure rename, the control flow and the group key stay the same. So do the thrown messages and the 0 passed to content. A test only needs to confirm that the skip path, first-composition caching and the type-mismatch throw all behave the same as they do now.